The themed alert dialog builder does not use the app's real resources or the standard Kotlin runtime. It styles the dialog message and title, and picks the title font, through project-local holders with unclear names (Style, ViewIds, ActionIds) and one-letter helper classes. It has to point at the app's generated resource ids, the standard Kotlin null-check and default-argument helpers, and the usual AndroidX font loading. It also has to match the checkbox, switch and date-field views that are being moved the same way. Dialogs should look and behave exactly as they do now.

The builder's create path works as follows. It finds the message view through android.R.id.message and applies the dialogMessage text appearance to it. It then finds the title view through the dialog window's dialogTitle id and gives it the dialogTitle appearance and a bold typeface. When a Coloring is present it recolors the text. The main constructor checks its context with j.h, and the end of create checks the dialog with j.g. The default-argument bridge takes an f marker. Its mask treats bit 2 as "theme is 0" and bit 4 as "coloring is null". The font is loaded through net.pelvevik.androidcolocator.a1.f.f with ActionIds.actionId.

None of those names says what it does, and they tie this class to local copies instead of the sources the project actually ships. j.h and j.g are the parameter and expression null checks, so I map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. f is the default-constructor marker, so it becomes kotlin.jvm.internal.DefaultConstructorMarker. The resource ids come from com.dravono.apps.android.confex.R: R.style.dialogMessage, R.style.dialogTitle, R.id.dialogTitle and R.font.action_id. The font loader becomes ResourcesCompat.getFont.

I could keep the local holders and only rename them, but then they remain a second source of ids that can drift from R. The sibling widgets, SwapCheckBox, SwapSwitch and DateFieldViewHolder, are switching to R, ResourcesCompat and kotlin Intrinsics as well, so going direct keeps everything consistent. The bridge constructor keeps the same mask logic and changes only the marker type. Any caller that passes the old f type needs a look, but Kotlin callers probably pass null anyway. The Style import may no longer be used once the R references are in place, so I should check it.

Behavior has to stay the same. The title typeface still uses style 1, which is Typeface.BOLD. A missing title view still skips styling, because of the null guards. A null coloring still leaves the colors from the text appearances alone. One change is that ResourcesCompat.getFont throws if R.font.action_id does not exist, so that font resource has to exist in the app module. A test should build a dialog with and without a Coloring. It should check that the message and title views get the expected appearances and a bold title typeface, and that the coloring is applied only when present. A second test should call the mask constructor with bits 2 and 4 set and confirm that it falls back to theme 0 and a null coloring.